The dialog base class's unit-conversion helpers pass bare numbers (1, 2) as the unit argument to TypedValue.applyDimension. That makes it hard to tell whether a helper converts dp or sp. One helper, toPx, names its parameter "px" even though it takes dp. The view-model cache lookup also has a stray getter call that does nothing. The code should read clearly with no change in behavior.

In DialogEx, dp2px, spToPx, dpToPx, toPx and sp2px each call TypedValue.applyDimension with a literal unit code. A reader has to know that 1 means dip and 2 means sp to check them. The parameter name on toPx is wrong: it is called px but is treated as dp, since unit 1 is dip. I'll switch each call to the named constants TypedValue.COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP, which map to those same values, and rename toPx's parameter to dp. Because the values are identical, every helper returns what it does now. I'm not changing toPx's public name, even though it is vague, because callers may rely on it and this is a readability cleanup, not an API change. In the view-model cache branch, holder.getCount() is called right after setCount and its result is thrown away. It has no effect, so it can go; the increment stays as is.

FragEx and SheetEx also use literal unit codes and have the same discarded getCount call, and SheetEx's dp2px also names its dp parameter px. I'll clean them up together so the three base classes stay consistent. A useful test would fix the display density, for example 2.0, and check that dp2px, dpToPx and toPx scale by density and that the sp helpers scale by the font scale. It would also check that a cache hit still increments the count by exactly one.